The start-up test suite only proves that a silent push reaches its worker. It never checks what the worker actually does. It also never checks that links opened from other apps reach the app. We want two end-to-end guarantees. First, a custom-scheme link, a short link and a web link each resolve to MainActivity alone, and after sign-in the linked screen (the raffle tab) opens. Second, a silent configuration push stores the location-update plan from the fetched configuration and switches the launcher icon to the seasonal one. Regressions in either path currently go unnoticed.

The current silent-push test launches the app and signs in. It builds NotificationFirebaseMessagingService through Robolectric and delivers a RemoteMessage with linkTypeId 75. It then waits until a NotificationSilentPushWorker tagged job reaches SUCCEEDED. That shows the Hilt work factory can build the worker. It says nothing about the result. A worker that succeeds while storing nothing would still pass, so the test name promises less than we need. I want to rename it to describe the outcome: the plan is stored and the icon is switched.

To assert outcomes, the test has to control what the worker fetches. I'll prime BackendStandIn so that BatchOperationServiceProxy/getConfig answers 200 with a fixture that holds a location plan and a New Year icon valid for the whole year. Making the icon window cover the whole year keeps the test independent of the run date. The fixture, ConfigurationResponse-newYear.json, probably still has to be written with a plan keyed only by SATURDAY.

After the work settles, I'll read the stored string. I'll use service.prefs.getSharedString(LOCATION_UPDATE_CONF_KEY) and take the first flow value inside runBlocking. I'll parse it with Gson into LocationUpdateConfResponse and assert its plan keys are exactly {"SATURDAY"}. Comparing whole key sets catches both a missing and a stray day. Then I'll check AppIconUpdateManager.IconAliases.findEnabledType(activity) returns NEW_YEAR. I need to confirm that prefs is reachable from the test and that findEnabledType reads the component state Robolectric keeps. I'd rather read state through the app's own accessors than peek at SharedPreferences files, so the test doesn't depend on storage details.

For links, the risk is manifest drift. An intent filter could lose a host or scheme, or a second activity could start claiming the same links. So for each of hopi://raffle, a short link and a web link, I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I'll query the package manager and assert the matching activities are exactly MainActivity, with the link as the failure message. Requiring BROWSABLE mirrors how a browser hands the link over. After resolving, I'll pin the intent to the found component so the launch matches what the system would do.

Only the first link is launched through AppDriver.launch. After signIn, I'll wait for R.id.navigation_raffle. This pins down that the deep link survives the sign-in step and still lands on its screen, which is the part users notice. The other two links are checked only for resolution. Launching each one would slow the suite without adding much, since routing after resolution is shared. For the imports, I'll need Uri, RuntimeEnvironment, Gson, the coroutine helpers, and the new app and DTO types.